The call log journey test expects the caller's number to show as the digits "0255501". The call log screen now shows numbers with a hyphen, as "025-5501", so the test fails against correct behaviour. It should check the formatted number, both when the call is listed and after it is deleted.

J11CallLogTest opens the call log with two calls, one of them missed. It takes the screen text from AppHost.screen(log) and checks that it contains "Bob Lee" and "0255501". After the edit button is clicked and the second row's delete tag is clicked, it checks that "0255501" is gone. The number now appears hyphenated as "025-5501". The first check therefore fails, and the second passes for the wrong reason, because the bare digits were never on screen. I want both checks to use "025-5501" so the deletion check actually proves something.

I could strip the hyphens from the screen text before comparing. That would hide regressions in the formatting itself, so I would rather pin the exact visible string. I'm also passing the screen text as the assertEquals message, so a future failure shows what was actually on screen. The row-count expectations and the final RESULT_OK check stay as they are.